Feed permission checks use bare numbers, with 1 meaning delete and 2 meaning edit, and that meaning is written down only in a comment. Several CircleApi operations also exist under two names. Callers should use one clear name for each operation and permission, so the delete and edit checks are easy to read and hard to mix up.

In this view holder, the edit button shows only when the feed is not local and CircleApi.hasFeedsPermission(feeds, 2) is true. The delete button shows when hasFeedsPermission(feeds, 1) is true. FeedsActionHandler repeats the same numbers for its edit and delete actions. FeedItemView goes through a hasPermission alias that just forwards to hasFeedsPermission. The only place that says what 1 and 2 mean is a comment in FeedItemView, so swapping the two would be an easy mistake. I'll give CircleApi named constants for delete and edit and pass them everywhere. I prefer that to adding separate canEdit/canDelete helpers, because hasFeedsPermission stays the single entry point.

While I'm at it, I'll drop the forwarding aliases: hasPermission, getMineCircles, setAttention, addBrowseCount, and FeedTaskResult.setStatus. Every caller then has to move to the canonical name: hasFeedsPermission, listMineCircles, requestAttention, addBrowseRecord and updateStatus. The constants must keep the values 1 and 2 so behaviour does not change. The !local condition on edit stays as it is. A test should confirm that delete visibility follows the delete permission, that edit follows the edit permission, and that a local feed hides edit even when it has the edit permission.